The SMS resend checker, like the other message-checking threads and queue classes, names its sequence-number variables "sequencel", which is a misspelling. A reader can mistake it for a different identifier, and it makes searching the code harder. The spelling should become "sequence" everywhere it names a variable or parameter, with no change in how messages are checked, resent or cleaned up.

In the SMS CheckMsgThread, the run loop locks the queue and walks the keys of getSubmitSavePool(). It reads each entry with getSubmitSave. If the entry is older than overTime, it marks it in sequCollect: 1 when inData.MsgId is below resend_Count, 0 otherwise. A second loop then resends the flagged entries through getAndMoveSubmitSave and ComFun.sendSMS, and drops the rest with haveAndmoveMsgid. Both loops keep the key in a local called "sequencel". The name is only misspelled. Nothing is broken, so the fix is a plain rename to "sequence" in both loops, and the logic stays exactly as it is.

Each loop declares its own local in a separate block, so renaming them causes no shadowing or conflict. The same rename is due in the WapPush, MMS and MmsSmil checker threads and in the SmsPool and Queue method parameters and Javadoc. Parameter names do not affect callers in Java, so no call site breaks. I leave the string literals that still say "sequencel", such as the debug messages and the Chinese comments, alone for now, because changing them alters log output. A behavioural test adds nothing here. Compiling the project is the check, along with a quick search to confirm that no code identifier still uses the misspelling.